The backend API tests call the app's JSON cache helper and its log/policy-links helper through members whose names are unreadable strings of similar-looking characters, some of which need backticks just to compile. No one can tell from the tests what is being read or written, and a wrong pick between two look-alike names is easy to miss. Those helpers are getting clear names (`SpUtil` with `getJson`/`putJson`, `LogUtils` with `getPolicyLinks`), and the tests should use them. What the tests check and how they behave must stay exactly the same.

Right now `BackendApiTest` imports two helpers under unclear names, one from `com.bumptech.glide` and one from `kotlinx.coroutines`. It uses the cache object's getter to read the cached "ad_location" JSON and its setter to seed a cached `PolicyLinksResponse` under "PRIVACY_POLICY". It also calls the other class's no-argument member for the stored policy links, once after a good startup and once after startup fails against a closed port. Both helpers are being given readable names in their own files, so these call sites stop compiling unless they follow.

The fix is a straight rename at the call sites. The cache object becomes `SpUtil`, with `putJson(value, key)` and `getJson(key)`. The log helper becomes `LogUtils`, and the test reads the links through `LogUtils.getPolicyLinks()`. Both classes keep their packages, so only the simple names in the imports change. I will not add test-local aliases or wrapper functions. The helpers are the shared API, and a second layer of names is exactly the confusion being removed. The cache object is also dropping duplicate entry points such as the extra `getAdContainer` forwarder and a `playlistSize` that really returned the play-mode index. This test does not use either one.

The semantics have to carry over exactly. `getJson` still returns "" when the key is missing, and `putJson` still stores Gson output through `apply()`, so the seeded cache in the unreachable-server test should read back as before. Other callers probably still use the old names, including the lazy-value code under `androidx.room` and whatever reads `AppConfig.isDebug`, which now comes from `LogUtils.isDebug`. They all need a look so the project builds as one unit.

I am leaving every assertion unchanged. The test should keep pinning three things. On the happy path, the cached ad locations must parse back to `AdController.adLocationData`. The policy links must point at `page/privacy_policy.html` and `page/user_agreement.html` on the test server. When the server is unreachable, the previously cached links must still be returned unchanged, alongside the default `AdLocationResponse` and a null behavior config.